The manage-profile screen does not always give initial focus to the avatar row. If the profile's current avatar is not one of the offered avatar options, no avatar item takes the focus requester, and the focus request on open has nothing to land on. If the selected avatar sits far along the horizontal row, its item may not be composed yet when focus is requested. On remote or keyboard navigation this leaves the user without a focused element. Focus should always land on the selected avatar, or on the first one when none matches.

Today `ManageProfile` requests focus once in a `LaunchedEffect(Unit)`, and the `FocusRequester` goes only to the avatar item whose file equals `avatar.value`. The existing comment already admits the weak spot: `avatar.value` has to be one of `avatarOptions` for that item to exist. When it isn't, for example an avatar from older data, no item carries the requester and `requestFocus` has no target. There is a second problem even when it matches. The row is a `LazyRow`, so an item past the visible width is probably not composed when the effect runs, and the requester is not yet attached.

I'll compute a `focusFile` that is `avatar.value` when it is in `avatarOptions`, and otherwise `avatarOptions[0]`. The requester goes to the item matching `focusFile`. `isSelected` and `bringIn` stay tied to `avatar.value`, so a non-matching avatar still shows nothing as selected. To handle laziness I'll hoist a `rememberLazyListState`, pass it to the `LazyRow`, and in the effect call `scrollToItem(indexOf(focusFile))` before `requestFocus`. Scrolling first is the direct fix. Composing every item eagerly would waste the lazy list, and relying on `bringIn` doesn't help because it needs the item composed to begin with.

Edge case: `avatarOptions[0]` assumes the list is non-empty, which I take to hold here. The effect runs once, so a later change to `avatar.value` won't move focus, which is fine for initial focus. Tests should check focus on a selected avatar far down the list, and on the first item when the current avatar is not in the options.